The main screen builds its fragment transactions with calls whose names are unclear (i(), p(), h(), r(), W()) instead of the standard AndroidX fragment API. The list of open tabs is also typed on the old tab class rather than the browser web view class the tabs now use. Opening a link from another app goes to a malformed address with extra slashes, and a first start with a URL does not open that page. The app should build against the normal AndroidX API, keep its current navigation behaviour, and open incoming links exactly as given, with percent-encoding and query intact.

MainActivity decides what to show at startup. If it gets "addNewTab" extras, it opens a BrowserFragment with a "url" argument. If it gets a VIEW intent, it rebuilds the URL from the intent data and opens a BrowserFragment with it. Otherwise it opens a plain BrowserFragment. The bottom bar, the back button and the row of four icons then replace whatever sits in fragment_container. All of this goes through FragmentManager and FragmentTransaction calls with names like i(), p(), h(), r() and W(). The names are unclear, but the way they are used makes the meaning plain. i() begins a transaction, p(id, fragment) replaces, r(enter, exit) sets custom animations, h() commits, and W(id) finds the current fragment by container id. I will write them as beginTransaction, replace, setCustomAnimations, commit and findFragmentById. This keeps every call in the same order with the same arguments, so behaviour should not change, and the code compiles against the public AndroidX API.

The static webViewArrayList is typed on the old tab class. The tab code now works with the browser web view class, so the list has to hold that type. ChooseTabsFragment and BrowserFragment read this list and must change to match. ChooseTabsFragment also has the same unclear names on its ActionBar, transaction and RecyclerView calls, and those become isShowing/show, the setDisplay* setters, setTitle, scrollToPosition, beginTransaction/replace/commit. I still need to check any other classes that touch the list or use similarly named calls.

The URL bug is in how the VIEW data is rebuilt. getEncodedSchemeSpecificPart() already starts with "//" for hierarchical URLs. So scheme + "://" + that part turns "https://example.org/a%20b?q=1" into "https:////example.org/a%20b?q=1". Using ":" as the separator gives back the exact string, with encoding and query kept. The fragment is still dropped, and the comment should say so. I could call data.toString() instead, but that would keep the #fragment, and the existing comment says on purpose that it is left out. With ":" an opaque URI such as a mailto also comes back correctly, since its scheme-specific part has no leading slashes.

Fixing the string is only half of it. On the very first start webViewArrayList is null, and BrowserFragment only calls setupInitialWebView, ignoring the "url" argument. So a cold VIEW start still lands on the home page. BrowserFragment has to check for the "url" argument in that branch and call hideHomePageAndloadUrl with it. Its Snackbar and ActionBar calls also move to show().

In the bottom-bar handler, reselecting a tab whose fragment is already shown still returns early. That early return depends on findFragmentById returning the right fragment, which it does, because the container id is the same. The icon handlers still replace without animation. The bar and back paths still use R.anim.enter/exit. In the "addNewTab" path the bar selection is still cleared with setSelectedItemId(0).

A Robolectric test should cover these paths. A plain start should show a BrowserFragment with the home page visible and the web view at "about:blank". A VIEW intent for "https://example.org/a%20b?q=1" should load that exact URL with the home page hidden. A later start with "addNewTab" and a url should give two tabs, with ACTIVE_WEB_VIEW_NUMBER at 1, on that URL. For navigation, selecting progress and then completed on the bar should swap in the matching fragments, onBackPressed should return to BrowserFragment, and clicking each icon should show its fragment. The test should idle the main looper before reading the container, and reset the static list between cases.